The live replay position reporter still reads the login state and user ID from `UserInfoManager`, while the rest of the app is moving to `UserInfoManager2`. Both checks need to come from the same user-info source, so that guests stay unrecorded and reports go out under the correct user ID.

`LiveReplayManager` uses `UserInfoManager` in two places. `getUserID()` stringifies `getUserId()` for the report payload, and `recordReplayWatchInfo` returns early when `isLogin()` is false, so guests are never written to preferences. Other callers are moving to `UserInfoManager2`, including `SpeechRecognizerCore`, the job view models and `JobV2ViewModel`. If this manager stays on the old class, its idea of "logged in" and of the user ID could drift from the rest of the app. That is probably the reason for the switch.

The fix is a straight substitution of the import and both call sites, using the same `isLogin()` and `getUserId()` methods. I assume `UserInfoManager2` exposes those with the same return types, which still needs a check. Nothing else in this file changes: the guest early return, the single pending record and the reporting flow all stay as they are. A test should pin down two things: a logged-out user causes no save, and a logged-in user's report carries `UserInfoManager2`'s ID as a string.